The verify activity and its neighbours carry leftover noise. There are redundant casts on values that already have the target type, and statements whose results are computed and then thrown away. This clutters the code and triggers warnings. Clean it up without changing behaviour.

In TestMenuVerifyActivity.onCreate, the result of getWindow().getAttributes() is cast to WindowManager.LayoutParams, and the result of getParcelableExtra("resumeMessage") is cast to Message. The first call already returns that type. The second is a generic method whose return type is inferred from the assignment target, so both casts are redundant. The block also reads intent.getAction() into a local and calls "btp.intent.action.verify".equals(action) without using the result. Neither the local nor the comparison affects anything, so I drop both.

Behaviour must stay identical. The title, max_retry and resumeMessage extras are still read in the same order. requestAction still becomes ACTION.RESUME_MESSAGE only when resumeMessage is non-null, and FLAG_SHOW_WHEN_LOCKED is still applied. The same cleanup belongs in the sibling files: the set-security-level activity's window cast, the Messenger casts in BTPService, and other dead locals and discarded calls. The only check needed is that everything compiles without the casts and that the existing paths run unchanged.